Java code that works with the touch gesture handler can reach tapCount, allowDoubleTap and listeners only through generated getters and setters. It cannot read or write them as plain fields. The same holds for several room presenters. These members should be exposed as direct fields so Java callers can use them without accessors.

Today tapCount and allowDoubleTap are Kotlin `var` properties, and listeners is a `val` holding a LinkedHashSet of RoomEventCallback. From Java they therefore appear as getTapCount/setTapCount, getAllowDoubleTap/setAllowDoubleTap and getListeners. Code that expects plain field access, probably Java callers or the runnables like TaskRunnable and ActionRunner that hold `this`, needs public fields instead. Annotating each member with @JvmField makes the compiler emit a public backing field and no accessors. I'd rather do that than hand-write Java-facing methods. It suits these simple members because none of them is private, open, lateinit or has a custom accessor. The same need shows up in the other room presenters, which get the same treatment on selected properties.

The risk is that Java callers already using the generated getters and setters stop compiling once those methods disappear. I still need to look for every Java use of getTapCount, setAllowDoubleTap, getListeners and the like, and switch them to field access. Kotlin callers are unaffected. A check should confirm that Java can read and assign tapCount and allowDoubleTap directly, and can add a callback to listeners.